On first run, picking a country that is not itself a server's default country does not reach that country's regional server. Italy is one example: it should go to the European server, but it lands on the default server instead. The chosen country should resolve to the server of its region, and the scene status socket should follow that host, so users talk to the right cloud.

Today serverOf takes only the country code. It walks AppServiceManager's serverList and returns the server whose getDefaultCountryCode equals that code. Otherwise it keeps the default server, or the first one seen. That works only for the single country each server names as its default, so every other country in a region falls through to the default server. The country entry has no notion of which region serves it. I give CountryZipCodeInfo a serverCountryCode field holding the default country code of the region server, and I carry it through the Parcel read and write so it survives being passed between screens. serverOf then takes the whole CountryZipCodeInfo. It matches the region code when one is set, else the country's own code, and keeps the default-server fallback unchanged.

I prefer this to hard-coding a country-to-server table in the activity, because the country data is where a region naturally belongs. Something still has to fill serverCountryCode from the country list data, and I need to check where that list is built. The scene socket URL was a static built once from HSOT, so committing a new host would not move it. I'm adding a sceneWebSocketUrl(host) helper for that, and the commit path probably needs to refresh it, which I also need to check. A test should click Italy in the list. It should then assert that the stored host is the server whose default country is DEU, and that SCENE_WEB_SOCKET_URL points at that host.